Several checks in the app rely on bare magic numbers. There is a raw millisecond literal for the one-day window in the Facebook install check, and a literal 1 for the server's success status. The intent is hard to read, and the values could drift apart between call sites. The same checks should read through named values, and behaviour should not change.

In FacebookInstallReceiver, isTargetAppInstalled returns true only when the package is com.facebook.katana, the stored boolean flag is set, and the current time minus the stored timestamp is at most 86400000L. A comment has to explain that this number is 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll use it and drop the arithmetic from the comment. The `<=` comparison and the package check stay exactly as they are. A test should pin down that a timestamp exactly one day old still counts and one millisecond older does not.

The same cleanup covers the status checks in the lottery, task reward and invitation models. There the literal 1 becomes JsonStatusType.REQUEST_SUCCESS. That constant probably needs to equal 1 for those checks to keep their meaning, which is worth confirming. One check in the invitation apply path, bean.getStatus() == 1, keeps the literal for now.